Deleting the adam_welt worlds also wipes any save whose name merely starts with "adam_welt", such as "adam_welten". That destroys a player's unrelated world. Only the base world and its numbered copies (adam_welt_1, adam_welt_3, …) should be deleted.

Right now deleteAdamWorlds walks the save list and deletes every entry where `name.startsWith(BASE_WORLD_NAME)`. That prefix test is too loose. Any save that happens to begin with the same letters gets deleted recursively along with the real targets, including "adam_welten" or "adam_welt_backup". The worlds we actually create are only the bare base name or the base name plus an underscore and a number. So the condition should accept exactly those two forms: an equality check for the base name, and a regex match of the base name followed by `_\d+`. This beats a looser `startsWith(BASE_WORLD_NAME + "_")`, which would still catch things like "adam_welt_old". The Javadoc's "adam_welt*" wording has to change too, because it describes the old wildcard behaviour.

The start-command test should seed a decoy save named "adam_welten". It should assert that this save's level.dat survives, while adam_welt and adam_welt_3 are gone and "other" stays.